The landmark/POI query client and the shared Retrofit builder both rely on a single opaque, unclear converter factory. Responses should instead be handled by standard converters, so that plain-text bodies come back as strings and JSON bodies become typed objects. This keeps the API layer predictable and maintainable.

In LandMarkerQuery, poiRequest is built through the exb.a builder. It takes the base URL, one converter from exe.baP(), and the shared OkHttp client, then creates ApiRequest. What that converter actually does is unclear, and RetrofitUtils.buildRetrofit has the same problem with its ConverterFactory.create(). I want both builders to use the standard Retrofit converters: ScalarsConverterFactory registered first, then GsonConverterFactory. The order matters because Retrofit tries converters in registration order. Scalars only claims String and primitive types, so everything else falls through to Gson. If Gson came first, it would try to claim String responses too, and those would likely break.

Both call sites need the same treatment so they stay consistent. The build configuration probably needs the converter-gson and converter-scalars dependencies, which I still have to confirm. The old exe import can go once nothing else uses it. A test should hit ApiRequest with one String-returning endpoint and one JSON-model endpoint and confirm each is parsed correctly.